SportEventActivity no longer lines up with the notification tags dialog and the view model's Arguments, which have moved to Kotlin-style APIs. The activity's call sites need to match again so the app builds and keeps the same behaviour, passing relation ids through unchanged.

Right now the activity attaches the close listener by calling `setDialogClosedCallback` on the dialog right after `show`. It also builds `SportEventActivityViewModel.Arguments` with the named argument `relationIds`. The dialog probably now exposes the callback as a Kotlin `var dialogClosedCallback`, and Kotlin code can't call a Kotlin property's setter by its Java name. So I'm assigning the property directly. It still happens after `show`, and the existing comment about the callback being in place before dismissal stays accurate.

The Arguments field appears to be renamed to `relationsIds`, in line with the presenter's `relationsIds` naming. Named arguments break on a rename, so the call in `toViewModelArguments` has to follow it. The activity's own `relationIds` property keeps its name, and only the keyword changes. A test should check that the ids reach the view model's `relationsIds` in the same order. It should also check that dismissing the tags dialog still invokes `onNotificationTagsDialogClosed`.